After a preference is set or removed through the Context-taking setters and removers, the backup copy of the preferences file sometimes does not contain that change. The backup is meant to be the newest copy of the settings. When it lags by one write, restoring from it silently loses the user's most recent setting or brings back a key that was just removed. Every backup made right after a write should hold exactly the state that write produced, for both the config preferences and the default preferences.

Each setter and remover that takes a Context follows the same pattern. It gets the SharedPreferences for CONFIG_PREF_NAME or DEF_PREF_NAME, edits it, and calls edit.apply(). It then immediately calls FileUtils.copy to copy the main file onto its backup, either configFilename to configBackupFilename or prefFilename to prefBackupFilename. The comment in the config remover spells out the intent: the main file is copied as the newest backup after the write, so the "_" backup holds the latest copy and "__" holds the one before.

The problem is that apply() only updates the in-memory map synchronously. The XML file is written later on a background thread. So FileUtils.copy runs in a race with that disk write and usually copies the file as it was before the edit. The backup then trails the live state by one change, and after a rapid sequence of writes it can be even further behind. Removals are affected the same way, so a removed key can survive in the backup.

The direct fix is to call commit() in place of apply() everywhere this pattern appears. commit() writes to disk before returning, so the copy that follows sees the new contents. I considered keeping apply() and building the backup from the in-memory values, or hooking a change listener. Both would add a second serialization path or extra timing concerns, while the rest of the class already assumes that a plain file copy is the backup. commit() keeps the existing design and makes its assumption true.

The cost is blocking disk I/O on the calling thread, and that is probably often the main thread. These preference files are small and the copy was already synchronous file I/O on the same thread, so the extra latency should be modest. Still, I want to look at the callers for any hot loops that set many values in a row. commit() also returns a boolean that the code ignores. On failure, the copy would back up the old file, which is no worse than today. I am leaving result handling out of scope rather than changing the method signatures. I need to convert every Context-taking setter and remover, whether it is for the boolean, float, int, long or string type and for both preference files. Otherwise some call paths keep the stale-backup behaviour. Any setter that does not copy to a backup probably does not need this, but I should check for stray apply() calls next to a copy.

A test should call each setter and then read the backup file straight from disk, without going through SharedPreferences. It should assert that the new key and value are present. For the removers, it should assert that the key is absent from the backup right after the call. A second check should perform two writes in quick succession and confirm that the backup reflects the second one.